The player class keeps its key state in single-letter fields: the video control, the screen the video sits on, the equalizer, the ticker and a canvas. These names are hard to follow and clash with nearby names. Inside commandAction the parameter c hides the canvas field, catch blocks named e hide the equalizer field, and the playback code declares a local video control that also writes into the field. I would like these fields, and the matching field in the video canvas class, to have descriptive names, with no change in how playback, the ticker or full-screen switching behave.

The class holds the player's state in fields called v, s, e, t and c. v is the VideoControl taken from the player when playback starts. s is the Form that playback uses for video, and the size toggle reads its height and width. t is the Ticker placed on the form in startApp and again when the volume items are built. e is an EqualizerControl and c is a Canvas. The full-screen toggle calls setDisplaySize and setDisplayFullScreen on v, and it has to act on the same object that playback stored.

The single letters cause real shadowing. commandAction(Command c, Displayable d) hides the field c, and the size toggle's catch(Exception e) blocks hide the field e. In the playback code, one statement declares a local VideoControl videoControl and assigns the result to v as well, so two names point at one object. A reader has to keep track of which one is meant.

I'll give each field a name that says what it holds: videoControl, videoScreen, equalizer, ticker and canvas. With the field named videoControl, keeping the local declaration would shadow the field under the same name. So the playback code will assign player.getControl("VideoControl") straight to the field. The rest of that method then uses the field, which is the same object the local held. The chained assignment of the new Form to s and form becomes an assignment to videoScreen and form. I'm renaming the fields rather than the parameters and catch variables because the fields are what the toggle and the playback code share. The commandAction parameter and the catch variables are local and read clearly in context.

Every other use of these fields has to move with them, and I still need to search the whole class for v, s, e, t and c used as fields. The catch(Exception e) blocks must keep their own e, so this cannot be a blind text replace. The VideoCanvas class also has a field v, which I'll rename to videoControl. Its constructor already takes a parameter named videoControl, so the assignment in the constructor probably needs this.videoControl to avoid assigning the parameter to itself. I'll check that.

Behaviour should not change, so the checks are about sameness. The project must compile with no leftover references to the old names. After playback starts, the full-screen and small-size commands must still resize the video shown on the playback form. The ticker must still appear on the form at startup and after the volume items are rebuilt. The video canvas must still hold the control passed to its constructor, not null.